The Microtek Bio5000 device class is hard to read and maintain because many local names do not match what they hold. A scanned image file is called a barcode image, calibration comparison values are called clone paths, loop variables are called `c`, `s2`, `entry0` or `calSet`, "transmissive" is misspelled, and a flag that feeds the skip-check setting is called `showMessagesOnTheFly`. The calibration check also switches on a bare `0`. I want names that say what each value is, with scanning, calibration checks and settings handling behaving exactly as they do today.

The class parses the scanner's output string by splitting on ";" and then on spaces. It does this in at least three places: when building the scanned image, when filling the preference widgets, and when reading settings back. Each place names the pieces differently. The image branch uses `c` and `s2`. The widget branch does the same. The settings reader uses `entry0`. The file created from the image tag is called `barcodeImageFile`, but it holds the scanned image, which is opened with `Opener` and then deleted. Nothing about it is a barcode. I will call each split line `line` where it was `c`, its tokens `entry` in every spot, and the file `imageFile`, so the three parsers read alike.

The calibration check is the worst offender. It loops over device settings as `calSet`, holds the current calibration in a variable named `clone` even though it is not a clone, and compares two strings called `clonePath` and `cloneClonePath`. One is the device's current value for the setting, and the other is the value stored in the calibration. When they differ, `showDialog` is set, and the two go into columns one and two of the comparison table. I am renaming them `setting`, `calibration`, `deviceValue` and `calibrationValue`. With those names, the meaning of `!deviceValue.equals(calibrationValue)` is clear without tracing it back. The `findEnabledLabel` parameter gets the same `calibration` name so the call sites match.

In the settings builder, `transmittive` becomes `transmissive`, to match `lightTransmissiveKey` and the button names. `showMessagesOnTheFly` is read from the `lookupStrings[0]` setting and written under `skipCheckKey`. That name suggests something close to the opposite of skipping a check, so I am calling it `silent`. I am not changing what is read or where it is stored. `dialog2` becomes `reportDialog`. The constructor parameter `isParcificdevice` in `CalibrationDialog` only picks between the transmissive and reflective mode text, so I will rename it `transmissive` there too, for consistency.

Two small non-name cleanups belong here. The switch on `checkCalibrationChanges` uses `case 0`, and the surrounding code compares dialog results with `IDialogConstants.OK_ID`. Using the constant there shows that the branch is the "OK" path. It works as a case label because it is a compile-time int constant. Its value is 0, so dispatch does not change, but I should confirm that `checkCalibrationChanges` really passes through a dialog return code rather than a private code that happens to be zero. The `(Setting)` cast around `EcoreUtil.copy(setting)` is redundant because `copy` is generic and already returns the argument's type.

I am not restructuring the fall-through switches. Their `skipFlag` chaining is easy to break, and this work is only about readability. Each rename has to cover every use inside its scope. In the stage-7 branch, `entry[1]` is used both for the image file and for falling through into the frame-values case, so both uses must change together. The `finally` blocks that delete the image file must keep their null and exists checks unchanged.

Since behaviour should be identical, a test should lock in the current results. Feed a known output string through the settings reader and check the frame, resolution, bit depth, light path, brightness, contrast and gamma values, with and without `skipFlag`. Check that the settings map still puts the light-path value 1 under `lightPathValueKey` when transmissive is set, and when the reflective flag is off or `skipFlag` is set. Check that it writes the same string under `skipCheckKey`. For the calibration check, matching and differing values should still add the same rows, and the OK result should still lead to the extended-image creation path.